The helper every method calls in its catch block to turn a RuntimeException into something it can rethrow is called ErrorReporter. It reports nothing. It wraps the exception together with a short location tag, and the caller throws the result. The name misleads anyone reading the handlers in ActionState or the other classes into thinking errors are logged or sent somewhere. I want the helper named for what it does, wrapping exceptions, and every call site updated to match. Behaviour and tag text must stay exactly as they are.

In ActionState, nearly every method body sits inside a try block whose catch takes a RuntimeException and executes `throw ErrorReporter.wrap(e, tag)`. The tag is built with a StringBuilder as a short class-and-method marker such as "uc.ai(" followed by ')'. Because the result of `wrap` is what gets thrown, the helper returns a throwable that carries the original exception and the tag. It does not report anything to the caller. The same pattern appears in MathUtil2, VectorFactory, Minimap, PriorityPairComparator and RecordTable, and probably in many more classes.

The problem is only the name. "ErrorReporter" suggests a side effect, such as logging or sending a report, that the call sites do not rely on. The `throw` in front of each call shows that the helper's real job is to build a wrapped exception for the caller to throw. A reader of the catch blocks should be able to tell that from the identifier alone. I am renaming the helper to ExceptionWrapper and keeping the method name `wrap`, because `wrap` already describes the operation.

I could instead add a new class with the better name and leave ErrorReporter as a thin delegate so that old call sites keep compiling. That keeps two names for one concept and invites new code to use the wrong one. The call sites are mechanical and identical in shape, so a full rename is cheap and leaves one clear name. The tag strings and the StringBuilder construction stay byte-for-byte the same in every handler. Anything that matches on those tags later, such as crash triage, sees no difference. Only the class reference in each `throw` statement changes, and the argument order (exception first, tag second) is untouched.

A few spots need care. Some handlers build the tag with extra parentheses around `new StringBuilder()`, as in MathUtil2. Files also differ in indentation, using tabs in VectorFactory and PriorityPairComparator and three spaces in Minimap and RecordTable. A blind textual replace is fine as long as it targets only the class identifier and does not reformat the code. Comments that mention the wrapping behaviour, like the ones in PriorityPairComparator and RecordTable about tags such as "qp.aq(" and "qt.ae(", talk about the tag rather than the class name, so they can stay. I still need to check whether any comment or string elsewhere names ErrorReporter directly.

Beyond the call sites, the helper class itself has to be renamed along with its file. Any imports of it need updating if classes sit in different packages. A related rename is being made at the same time: the RecordTable readers (readRecordsA through readRecordsD and readRecords) take a Buffer2 instead of a PacketBuffer2. That rename needs its own declaration and every caller updated, or the build breaks. I also need to confirm that nothing loads either class reflectively by its old name.

For verification, the main check is that the project compiles with no remaining reference to ErrorReporter. A test should also force one of these methods to throw. A null receiver for the static accessor that reads `state.visible` is an easy case. The test should assert that the thrown exception wraps the original and carries the tag text "uc.av()" unchanged. Running the existing suite should show identical behaviour, since nothing but a type name moves.